The lock service never learns when an app is installed, updated or uninstalled. Its receiver does get time changes and the app's own broadcasts, but package events never reach it. The service needs to react to these events while it runs, for example to follow up on apps installed from ads.

In onCreate, LockService builds one IntentFilter with actions such as ACTION_TIME_CHANGED and the app's CPIRESAVE action, then registers `receiver` against it. That filter has no data scheme. Package broadcasts carry a "package:" data URI, and a filter without a matching data scheme does not match intents that have data. So adding ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED to the existing filter would never deliver anything. It would also be wrong the other way: adding the "package" scheme to the shared filter would stop the dataless actions, like the time change, from matching.

Instead, I register the same receiver a second time with its own filter. That filter has the three package actions, the "package" scheme and the same priority of 999, and a comment explains why it is separate. The receiver's onReceive probably needs a look, so that it handles these actions and reads the package name from the data URI. I should also check that onDestroy still unregisters correctly now that there are two registrations. A test should install, replace and remove an app while the service runs, and confirm each event arrives and time changes still arrive too.